When two permission requests overlap, each showing its own description dialog, the first request to finish dismisses whichever dialog is currently held. That closes the newer request's dialog while it is still pending, and can leave the older one on screen. Each request's result should close only the dialog shown for that request, so explanations stay visible exactly as long as their own prompt.

Right now MyPermissionUtils keeps a single showPermissionDialog field that every description request overwrites. The onGranted and onDenied callbacks in realRequestPermission both call showPermissionDialog?.dismissAllowingStateLoss(), reading the field at the moment the callback fires rather than when the request started. If a second request replaces the field before the first one's result arrives, the first callback dismisses the second dialog, and the first dialog is left showing with nothing to close it.

I'll have realRequestPermission take the dialog as a parameter and have both callbacks dismiss that captured reference. The caller that has just shown the dialog passes showPermissionDialog, so the value is fixed at the time of the request. I give the parameter a default of null so that any caller that requests without a description dialog keeps compiling and simply dismisses nothing. I need to check whether such callers exist; if they used to rely on the callback closing some dialog shown elsewhere, that now stops, and that is probably correct. Clearing or nulling the shared field would not fix this, because the field can still be replaced before the callback runs. The savePermission call and the listener results do not change. I'll also update the field's doc comment. A test should start two overlapping requests, finish the first, and check that only the first dialog is dismissed while the second stays open.